Renaming a favorite place from its bottom sheet does not work: confirming a new name deletes the favorite, yet the user still sees the rename-success snackbar. Confirming a rename should save the favorite under its new name, show the snackbar and close the sheet, so that users do not silently lose saved places.

RenameFavoriteSheet opens a FavoriteRenameSheet whose rename callback is a FavoriteRemoveHandler built with this coroutine as its scope. That handler launches a delete in the view-model scope, then shows RenameSuccessSnackbar and dismisses the sheet, which is the cause of the bug. I am pointing the handler at a rename action that calls the repository's update and emits any FavoriteException the same way delete does. I am not adding a separate handler class, because the snackbar and dismiss steps are already correct. Both FavoriteRenameSheet and FavoriteRemoveHandler are Java classes, and Kotlin cannot use named arguments with Java constructors, so I am passing those arguments by position in their declared order.

Here I also need the newSheet parameter names to be content and body, and I want to check that they match its declaration. I am updating the doc comment so it says rename. A test should pin down that confirming a rename calls update with the edited favorite and never delete, that the snackbar appears, and that the sheet is dismissed.